The claim-transaction channel task still refers to the transaction-state enum and the billing setup-finished listener through their enclosing classes. The rest of the store code now uses these types under their standalone names, and initStore expects the standalone listener type. This task needs to use the same types so it builds against the current store API. Its behaviour must stay exactly as it is.

Right now execute() reads the transaction's state as DBStoreTransaction.TransactionState and compares it to that type's Paid constant. If the state is Paid, it logs, gets the ElvavoStorefrontManager and calls initStore with an anonymous IInAppBillingHelper.OnIabSetupFinishedListener. Inside that callback, result.isSuccess() decides whether the purchase is re-sent. initStore now takes an IInAppBillingHelper$OnIabSetupFinishedListener, and other code such as PurchaseFlowRunner.updateTransactionState uses DBStoreTransaction$TransactionState. So this file's dotted references no longer match the types the rest of the store code passes around. I don't know why those names carry a dollar sign, but they are what the surrounding code uses, so I'll follow them and not add aliases or wrappers.

I'll import DBStoreTransaction$TransactionState and IInAppBillingHelper$OnIabSetupFinishedListener. Then I'll retype the local state variable, the Paid comparison and the anonymous listener. I'll keep the DBStoreTransaction import, since the transaction itself is probably still that type. The plain IInAppBillingHelper import looks like it was only there for the listener, but I still need to check that nothing else in the file uses it before I drop it. The control flow stays the same: only Paid transactions are re-sent, and a failed setup is still only logged. A test should confirm the class compiles, that a Paid transaction reaches initStore, and that other states do not.